On devices that have no Bluetooth hardware, the battery widgets crash. Emulators and some tablets are examples. The code asks for the default Bluetooth adapter and calls isEnabled() on the result without checking it. On such devices the adapter is null, so placing or refreshing a widget, or pressing any of its toggles, throws. The widgets should work normally without Bluetooth. The Bluetooth indicator should show as off, and pressing the Bluetooth button should do nothing harmful. This matters for all three widget sizes, since users on these devices currently get a broken widget.

This class, along with its 3x3 and plain siblings, works out bluetooth_status in many places: in the update path, in the path that also writes to BatteryInfoDataSource, in each toggle handler, and in the Bluetooth toggle handler. Each time, it calls BluetoothAdapter.getDefaultAdapter() and then mBluetoothAdapter.isEnabled() directly. getDefaultAdapter() returns null when the device does not support Bluetooth. That means every one of these places throws a NullPointerException on such hardware. The checks sit on common paths like wifi and sync toggles, so the failure is not limited to the Bluetooth button.

For the read-only checks, the smallest correct fix is to treat a missing adapter as off. I can fold that into the existing condition by testing mBluetoothAdapter != null before isEnabled(). The else branch then sets "off" exactly as it does now for a disabled adapter. The block that logs to BatteryInfoDataSource sits inside the "on" branch, so it is simply skipped when there is no adapter, which is right. I could pull the check into a shared helper. But the classes repeat this block everywhere, and rewriting them is a bigger change than the crash calls for. A per-site null guard keeps each block readable and easy to compare across the three widget classes.

The Bluetooth toggle handler is different. Its "on" branch sets status to "off" and calls disable(), and the other branch presumably enables the adapter. A combined null-and-enabled condition would drop a null adapter into that other branch. That branch would then probably call a method on null, or report "on". So there I want an explicit first branch: when the adapter is null, set bluetooth_status to "off" and touch nothing else. The existing enable/disable branches stay as they are for real adapters.

The same edits have to go into the other two widget classes, because they share this pattern. I need to cover every occurrence in each class, not only the ones I remember. A single missed site would still crash on the first press of the matching button. I should search each file for isEnabled() on the adapter to be sure.

The test should simulate a device without Bluetooth, which ShadowBluetoothAdapter.setIsBluetoothSupported(false) allows in Robolectric. It should fix the other toggles in a known state by turning off master sync and wifi. Then, for each provider, it creates a widget, presses the Bluetooth button, and asserts that the toggles image is the all-off drawable. That pins down two things: no exception is thrown, and a missing adapter shows as off rather than on.